The floor-choose screen stores and reads the house id through an oddly numbered view-model field, `houseId4`. Other house screens use similar numbered fields (`houseId3`, `houseId7`). The house id should go through one plainly named `houseId` field, so that each screen's purpose is clear and the screens stay consistent.

In `FloorChooseActivity`, `initHelpers` reads the "KEY_HOUSE_ID" intent extra into `viewModel.houseId4`, falling back to 0 when the extra is missing. The click handler later passes that same field to `FloorManagerActivity.open`. The numeric suffix is unclear and says nothing about meaning. The same pattern shows up as `houseId3` in the family-setting screen and `houseId7` in the room manager. So I'm renaming the view-model field to `houseId` and updating both uses here. Behaviour doesn't change: the default of 0 and the hand-off to floor management stay exactly as they are.

The view model that declares the field needs the same rename, or this won't compile. It's probably shared with or modelled on the other house view models, which are being renamed alongside. The family-info screen moves its own field to `houseId2`, so I should check which view model owns which name before assuming they share a base class. A test should check that the extra's value, or 0 when it's absent, is what `FloorManagerActivity.open` receives.